Holding the lap button keeps adding laps after the finger has slid away. This happens when a drag is taken over by the pager, so the maximum lap count keeps climbing on its own. Separately, racers on the same lap could be ranked wrongly when their lap-mark times are far apart. Both should behave correctly.

In the touch handler, ACTION_DOWN starts the repeating lapRepeatTask. Only ACTION_UP removes it from the handler. If a parent such as the view pager intercepts a drag, the button gets ACTION_CANCEL rather than UP, so the callback is never removed and the repeat runs forever. I'll let ACTION_CANCEL fall through to the same removeCallbacks branch. MyImageButton has a similar gap: it currently restores its tint on ACTION_MOVE instead of on cancel. It should restore on UP and CANCEL so the highlight clears when a gesture is stolen.

The racer comparator subtracts two long lastLapMark values and casts the result to int. A large difference can overflow and flip the sign, which gives an inconsistent ordering. Long.compare returns the correct sign without any arithmetic, so I'll use it.

A test should hold the lap button, send ACTION_CANCEL, wait, and assert that maxLaps has not changed.